Each game row in the soccer schedule is built without any TV data, so it never shows a broadcast or channel. This holds even when the loaded TV data has a stream for that game. Rows should show the broadcast and channel of the game's next TV stream when one exists, and stay empty otherwise, so users can see where a match airs.

In CompetitionGroupConsumer, every game of a competition group becomes an adapter.new GameItem with both teams looked up in adapter.teamMap, but the last two arguments are hard-coded to null. The adapter therefore never receives a broadcast or channel for a row, even though the TV data is loaded and merged elsewhere. That merge happens through tvData!!.add(monthTvData) in the delegate. The fix is to fill those two arguments from the adapter's TV data for each game.

I will call adapter.tvData.getNextTvStream(g) once per game and wrap the result in Optional.ofNullable. I then map it to s.broadcast and s.channel of the ChannelBroadcastContainer, falling back to null. A game with no stream keeps today's behaviour of passing nulls. I still need to check that Optional is imported from java8.util in this file. I also need to confirm that adapter.tvData is set before this consumer runs, because a null tvData would throw. A test should pin down two cases: a game with a next stream gets a row carrying exactly that stream's broadcast and channel, and a game without one gets nulls in both.